When the camera repeatedly fails to connect, the view gives up silently once the retries run out. The user sees no error snackbar and is left on a dead camera screen. Also, each time the camera is set up again, another orientation listener starts while the old one keeps running. The final failure should show the error, and only one orientation listener should be active.

The connect flow uses retryWhen with a zip against Flowable.range(1, CONNECT_CAMERA_NUMBER_OF_RETRIES), then waits a timer of 1.25^retryCount seconds. Once the range is used up, the zipped flowable completes instead of erroring. RxJava treats a completing handler in retryWhen as a signal to complete the downstream. So the subscriber's empty onComplete runs and the error consumer that calls mErrorSnackbar.show() is never reached. I extend the range by one and map each pair inside the zip. For counts up to the limit it maps to a timer, as before. For the one extra count it maps to Flowable.error(throwable), carrying the last real error. A flatMap over the inner flowables then turns that into an error the subscriber sees. The retry count and backoff stay the same; only exhaustion changes. A test should fail the connection more times than the limit and check that the error handler runs once. It should also check that a success within the limit still completes normally.

Separately, the setup callback always creates and enables a new CameraOrientationListener. Running setup again leaves the old one enabled, so I disable any existing mOrientationListener before replacing it. The first run, where it is still null, is handled.